The generated activity subclasses such as HomeActivity_ and DateInfoActivity_ are hard to read. They pass `this` through a redundant cast to HasViews when notifying view changes. The legacy back-key check compares against bare numbers (5 for the SDK level, 4 for the key code). Readers have to look up what those numbers mean. The code should say what it means through the platform's named constants and without needless casts, and its behaviour must stay exactly the same.

Each setContentView override in HomeActivity_ calls the superclass and then calls onViewChangedNotifier_.notifyViewChanged with `this` explicitly cast to org.androidannotations.api.view.HasViews. The class already works as a HasViews wherever the notifier needs one, so the cast is noise, and dropping it should compile the same. The onKeyDown override routes the back key to onBackPressed by hand when the SDK is below 5, the key code is 4 and the repeat count is 0. Those values are Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Writing them by name documents the intent directly, so the comment on the check no longer has to explain the numbers. For that I import android.os.Build, while KeyEvent is already used in the method signature.

I keep SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the goal is readability without touching runtime behaviour. The strict less-than comparison and the repeat-count guard stay exactly as they are. DateInfoActivity_ has the same pattern and gets the same cleanup, and other generated activities probably need a look for it too. There is no new behaviour to pin down. A check that back presses still reach onBackPressed, and that views still bind after setContentView, is enough to confirm the change is a pure refactor.